Sharing a list from the list screen produces broken links. The share URL places the list's title, its id and the user's name into the query string exactly as typed. A title with spaces, "&", "#", "=" or non-ASCII text (Chinese titles, for example) corrupts the link, and the shared page shows a cut-off or wrong title or name. The same problem affects sharing from the list preview screen. Shared links should carry these values intact whatever characters they contain. Separately, setting the fragment up again should not register its broadcast receivers a second time.

In QDListFragment the share method builds the oks URL by concatenating userID, titleId, titles, the stored userName and isfrist directly into the query string. Nothing escapes them, so any reserved or non-ASCII character in a title or name changes how the query is parsed. An "&" in a title starts a new parameter. A "#" cuts the rest off as a fragment. Raw multibyte text may be mangled by whatever opens the link. The fix is to percent-encode the free-text values before they go into the URL.

I'll add a small private static helper, encodeParam, that calls URLEncoder.encode with UTF-8. I'll apply it to titleId, titles and the user name. UTF-8 is always available, so the UnsupportedEncodingException branch only satisfies the checked exception, and returning the raw value there is acceptable. I'm leaving userID and isfrist as they are because they are probably numeric. URLEncoder turns spaces into "+", which a query-string reader normally decodes back to a space. I'd still check that the qdlist-user page decodes that way. If titleId or titles can ever be null, URLEncoder.encode throws a NullPointerException, so their sources still need a look. The name is read with a "" default and is fine. QDYLActivity has the same share URL and needs the same encoding for title and name, using a matching helper there.

While I'm in this file, the setup code that calls getView() creates and registers pullRecevier and openStateRecevier every time it runs. If it runs again on the same fragment instance, each receiver is registered twice and broadcasts are handled twice. I'll wrap both registrations in a check that pullRecevier is null. One field is enough because both receivers are always created together. Whether they are unregistered, and whether the field is reset to null afterwards, still needs checking. If it is not reset, a later setup would skip registration.

A test should build the share URL for a title such as "A & B #1" plus a Chinese name and assert that the parsed query returns the original strings. A second test should run the setup twice and confirm each broadcast is handled once.